The status panel at the top of the work screens still uses the older UI helper names. The rest of the UI layer is moving to a different layout-size helper, session lookup call, user status popup and summary-format accessor, so the panel no longer fits with its neighbours. Please bring it in line so that it builds and behaves as before: the user status, the active job summary and the elapsed-time counter should look and update exactly as they do today. The elapsed-time ticking should also be reachable from code in the same package, so it can be driven and checked directly.

Right now StatusPanelView builds a UserStatusDialog for the user side and a StatusPopupDialog for the job side. It sizes itself with LayoutPreset.WidthFill_HeightWrap and reads "SessionInfo" and "JobCurrentStatus" through PhraseHelper.getSessionValue. It renders the job summary from getSummaryList().getTemplate(). The surrounding code is moving to new names. BaseListActivity and MessagesActivity now go through dataSource and loadJob, MessagesActivity reads "PersistentSessionInfo" with PhraseHelper.queryFirstRecord, and MaterialEditRowView moves from queryFirstRecord to PhraseHelper.findItemByName. The panel is one of the places still on the old vocabulary, so I am moving it over rather than keeping shims alive.

The swaps are mostly one for one. The layout call becomes LayoutParamsSize.WidthFill_HeightWrap.applyTo(this). That enum's applyTo hands off to LayoutParamsHelper.applyLinearParams, and its doc says it sets LinearLayout params, meaning it assumes the view's parent is a LinearLayout. I still need to check where the panel is inflated and confirm that its parent really is one. If it isn't, the params type would be wrong even though the size preset is the same. The user popup becomes StatusPopupDialog2. It still has to accept setOnDismissListener with a PanelDismissHandler, so I will check that its constructor takes a Context and that dismiss handling works the same way. The job panel stays a plain StatusPopupDialog with PanelDismissRefresher, and I am not touching it.

Each of the three session reads becomes PhraseHelper.queryFirstRecord(apiClient, key). I am relying on it having the same contract as getSessionValue: the first matching Lookup, or null when there is none. That matters because every caller here bails out on null. When "SessionInfo" is missing, updateUserStatus deliberately leaves the previous texts and elapsed time alone. updateJobStatus returns early when either "SessionInfo" or "JobCurrentStatus" is absent. If queryFirstRecord threw instead of returning null on an empty result, those paths would break, so I will confirm that before relying on it. For the summary line I switch getTemplate() to getPrimaryLeftFormat(). That is probably the same template string under its new name, but I want to read the summary-list model to make sure it is not a different format field. LabelTemplateRenderer.renderTemplate consumes it unchanged, together with getDataItems().

I am also dropping private from startTicking and updateElapsedTime so they become package-private. startTicking resets lastUpdateMillis so the counter restarts at 00:00, and it removes pending callbacks first so only one tick stays queued. updateElapsedTime schedules the next update at the start of the next minute with postAtTime on the uptime clock, while it measures elapsed time on wall-clock time. Opening them to the package lets helpers such as the dismiss handlers, or a test in the same package, restart or step the counter without going through a full status refresh. I am keeping them package-private rather than public so the timer is not exposed outside the UI package.

Besides this file, the old PhraseHelper.getSessionValue, LayoutPreset and UserStatusDialog may still have other callers. I will search for them, and only remove the old types once nothing refers to them.

A test should check several things. The panel ends up with fill-width and wrap-height LinearLayout params. A null "SessionInfo" leaves the existing user and job texts untouched. A null "JobCurrentStatus" returns without changing the job text. The job summary renders from getPrimaryLeftFormat. Calling startTicking twice in a row leaves exactly one pending tick and restarts the display at 00:00, and updateElapsedTime schedules its next run at the next minute boundary.